The login/register chooser's buttons are wired to a callback interface whose method names describe loading states, not user choices. The first button (log in) calls onError, the second (register) calls onLoaded, and the third (skip) calls onLoading. This misleads anyone reading the host activities or fragments. The button callbacks should say which choice the user made, so the code reads correctly and is harder to miswire.

Right now LauncherFragment takes its host activity as LoadStateCallbacks, checked with HikeUtils.requireImplementation and then cast. In onClick, firstButton calls onError, secondButton calls onLoaded and thirdButton calls onLoading, each followed by an analytics event with codes 46, 47 and 48. LoginOrRegisterFragment wires its buttons the same way. On the other side, the activities treat onError as "start login", onLoaded as "start registration" and onLoading as "skip". So the names mean nothing at the call site. I'll introduce a purpose-named interface with onLoginChosen, onRegisterChosen and onSkipChosen. A plain rename of LoadStateCallbacks methods would not be enough, because that interface may still serve real load-state uses elsewhere, which needs a look.

Both fragments, LauncherActivity and LoginOrRegisterActivity have to switch together, along with the comments that mention the old method names and the request codes 1000 and 2000. The behaviour stays the same: same button order, same analytics codes, same request codes. A test should check that each button calls the matching choice callback and logs the right code, and that onAttach still rejects a host that does not implement the new interface.